The paging view models import EventChannelFactory, LiveEvent and the paging request type from short, inconsistent package paths such as event, liveevent, g2, r2, request and http. They should all use the project's common tool, event and net packages. Then every paging screen compiles against the same shared types and the base class contract stays consistent.

Right now InventoryListViewModel imports EventChannelFactory from event and RequestChain from request. Its createPagingRequest override returns RequestChain<InventoryListEntity>. The other BasePagingViewModel subclasses do the same thing through different short package names, and those names vary from file to file. The paging base class is probably moving to RequestInfo from com.dorromex.lib.net. So every override has to change its return type along with the imports, or it will no longer match the base signature. EventChannelFactory comes from com.dorromex.youchelai.common.tool, and LiveEvent comes from com.dorromex.youchelai.common.event wherever it is used.

I'm only repointing imports and the return type. The body still returns InventoryApi.getInventoryList(...). I assume that call now yields RequestInfo, which I still need to check in the API. Imports like api.InventoryApi and sort.SortOptionEntity stay as they are. The check that matters is that the whole module compiles and that paging refresh and load-more still deliver InventoryListEntity pages.